Outdoor mode's automatic temperature preset is broken in two ways. If the device is in outdoor mode before any live weather has arrived, opening the heat screen crashes. When weather is present, the preset is sent to the device in the wrong form, so temperatures of 10 or more reach it as the wrong value. Outdoor mode should set the correct temperature from the weather, and should not crash while the weather is still missing.

Right now openOutMode syncs sb2 from bondDevice.isOutMode(). If out mode is on, it calls WeatherService.liveResult.getTemperature() without checking anything. liveResult starts out null until the weather service delivers a result, so a device already in out mode crashes as the fragment opens. I'm adding a null guard to the condition. While the weather is missing, the switch is still synced but nothing is written, and the preset is left for a later call. I expect another call comes once weather exists, but I still need to check where openOutMode is called from.

The second bug is in the command. It builds "4347040101" plus String.valueOf(supportTemp), padded to two characters. ConvertTool.hexStr2Bytes then reads that text as hex, so 41 is sent as 0x41. userChangeTemDef encodes the temperature as two hex digits, so I'm switching to Integer.toHexString and keeping the same padding. Values below 16 still get padded. The parseInt on the temperature text can still throw if the text isn't a plain integer, and this change doesn't handle that.

A test should do two things. It should open an out-mode device with no weather and expect no crash. It should also set a known live temperature and check that the written bytes carry the supported preset in hex.